The redeem screen has two rough edges in the point entry and balance check. If someone types a points value that is all digits but too big for an int, parsing it probably crashes the screen instead of showing the usual verify warning. And when the point-balance check comes back unsuccessful, or the call fails, the loading indicator just disappears and nothing is shown. Oversized input should get the same warning as other bad input, and a failed balance check should show a "service unavailable" message.

In the focus-change handler, the guard before `Integer.parseInt` on `txtPointUsed` only checks that the text is non-empty and `TextUtils.isDigitsOnly`. A long run of digits passes both checks, and then `parseInt` probably throws `NumberFormatException`. I want such input to go to the existing else branch, which shows the verify warning, just like empty or non-digit input. I could catch the exception around the parse. Instead I'll add one more check to the guard: build a `BigInteger` from the text and require `bitLength() < 32`. That keeps every rejected case in a single branch. It is safe to build the `BigInteger` at that point because `isDigitsOnly` has already been checked and `&&` short-circuits, so no sign or junk can reach it. Values up to `Integer.MAX_VALUE` still parse, and anything larger is rejected.

For the balance check, an unsuccessful response already routes to `onFail`, but `onFail` only hides `IndicatorDialog`. I'll add a `WarningDialog.show` with `R.string.label_service_unavailable` there. That way both a network failure and an unsuccessful response tell the user something. The comment next to the `onFail(new Exception("Not Success"))` call has to be updated to match. RedeemPointDialog, RedeemLuckyDialog, RedeemFragment and RedeemDetailFragment are getting similar treatment, each showing the same string or a retry view.

Tests should cover these cases:
- an entry of exactly 2147483647 is accepted and capped as before;
- 2147483648 and longer digit strings show the verify warning and do not crash;
- an unsuccessful balance response hides the indicator and shows the service-unavailable warning once.